When a listener is set through the JMS 2.0 consumer (JMSConsumer), its background polling keeps running after the consumer, its session or its connection is closed. The listener is held only by the JMSConsumer object, so closing the underlying resources never stops it. Closing any of them should stop the listener, and getMessageListener should still return the caller's own listener.

Right now AxonJMSConsumer builds a NativeMessageListenerWrapper around the AxonMessageConsumer and keeps it in its own messageListener field. getMessageListener unwraps that field. The AxonMessageConsumer never learns about this wrapper. Its close only shuts down whatever listener it stores itself, so closing the consumer, session or connection leaves the wrapper polling. I could add close logic to the JMSConsumer's own close, but that still misses a session or connection close. The better fix is to drop the field and delegate: setMessageListener goes to consumer.setMessageListener and getMessageListener to consumer.getMessageListener. The close chain then reaches the wrapper. The consumer's getter needs to return the caller's listener rather than the wrapper, and I still need to check that. Both calls can throw JMSException, so each is logged and rethrown as JMSRuntimeException. A failed set leaves the previous listener in place.

AxonMessageConsumer.close has to stop the listener before it sets the closed flag and shuts the native consumers. At present it does that last, so the poller can still be reading consumers that are already closed. Tests should cover three cases. First, a listener set through JMSConsumer stops receiving after the consumer is closed. Second, the same holds when the session or connection is closed instead. Third, getMessageListener returns the original listener object.